The home screen's news block and the rest of the page are fragile. With exactly two news items the block stays empty. When a news body has no image, the titles stay blank even though they are available. When the watchlist request fails, the native ad, the news and the cached API data never load, although none of them depend on the watchlist. Every screen also builds a fresh network queue for each request. I want home to show whatever it can, with two news items counted as enough, and requests sharing one queue across the app.

The news loader in A010_HomeActivity parses the response as a JSONArray and only continues when `myJson.length() > 2`. It then reads only indexes 0 and 1. So a response with exactly two items, which is all it needs, is skipped. The condition should be `>= 2`. A single item still shows nothing, which is the same as today.

Inside the inner try, the code pulls the image URL out of the "news" HTML by searching for "img src='" and "' alt='", builds the thumbnail path, and only after that sets the two titles. If a news body has no image, the indexOf calls probably return -1, the substring work probably throws, and the catch skips everything after it, including the titles. I will set newsTitle1 and newsTitle2 first, straight from the "title" fields, and leave a short comment saying why they come first. That way a missing image only costs the thumbnail. The Glide loading stays where it is.

The watchlist request has an empty onErrorResponse. The success path probably calls loadNativeAd with fl_adplaceholder2, loadNews and cacheApiData once the watchlist is handled. I will call the same three from the error listener so a watchlist failure no longer blanks the rest of home. I still need to check that the success path does not run them twice in some branch, and that calling them from a failed state is harmless. Moving those calls out of the watchlist callback altogether would also work, but it would change the order the success path depends on. Mirroring them in the error path is the smaller step.

Finally, each call to `Volley.newRequestQueue(this)` creates a new queue with its own threads for every request. I will switch both requests in this file to `getRequestQueue(this)` on MainActivity and drop the Volley import. The same swap goes into the other activities that extend MainActivity, such as the colors, compare, petrol state, problems and suggest screens. That helper has to return one lazily created queue, ideally built on the application context so it does not keep an activity alive. Tests should cover these cases: a two-item news response fills both titles; a news item without an img tag still shows its title; a failing watchlist request still triggers the ad, the news load and the cache; and repeated calls return the same queue instance.